The team performance fragment still talks to its paging, threading and divider libraries through short, unclear names: single-letter methods on the refresh layouts, a listener interface called b_2, a scheduler reached through g.a.f0.a.b(), and a divider built with j, p and s. Nobody can tell what these calls do without digging through library code, and they break whenever the libraries are upgraded. Sibling fragments are being moved to the libraries' normal public API. This screen should behave exactly as it does today, with the library usage written in clear, stable terms.

Right now the fragment implements an interface named b_2 and overrides a method s(i_2) to handle load-more for two SmartRefreshLayouts, rfPartner and rfTrade. In onViewCreated it calls I(false) and J(this) on both layouts. When timeType is 2 it calls H(false) on rfTrade and adds the six-month footer view. Inside s it casts the argument to SmartRefreshLayout, switches on its id, and calls a(true) when paging should stop. Both load methods call a(false) when they reload the first page. The network chains subscribe on g.a.f0.a.b(), and the trade list divider comes from e.y.a.b_2.a(context) followed by j, p and s.

None of these names say what they do, so the code cannot be checked by reading it. The imports also still point at the old com.scwang.smartrefresh.layout package, while the sibling TeamMerchantDetailFragment and MerchantTradeListFragment are moving to com.scwang.smart.refresh.layout with OnLoadMoreListener and RefreshLayout. This file needs to match them, or it will stop compiling once the dependency moves.

From how each call is used, I read them as follows. I(false) disables pull-to-refresh, J(this) registers the load-more listener, and H(false) turns load-more off. a(true) and a(false) set and clear the no-more-data state. The scheduler is probably RxJava's io scheduler, and the divider is the flexible-divider horizontal builder, with j, p and s mapping to color, size and build. So the fragment implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). The calls become setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and setNoMoreData. The threading becomes io.reactivex.schedulers.Schedulers.io(), and the divider becomes HorizontalDividerItemDecoration.Builder with color, size and build. I could wrap the opaque calls in local helpers instead, but that keeps the fragile names in place and doesn't line up with the sibling fragments, so I'd rather call the library API directly.

I want to keep the paging conditions exactly as they are. The partner branch stops when mPartnerListAdapter.data.size - 1 >= partnerTotalCount. The trade branch stops when mTeamActAdapter.data.size >= tradeTotalCount. The minus one on the partner side is probably there for an extra row, but this task is not the place to change that. Order also matters. The adapters are lateinit and are created by initPartnerList and initTradeList. Those must still run before the footer is added in the timeType == 2 branch and before the first loads. The cast of the layout to SmartRefreshLayout for its id still works, because the view is the same class under its new package.

Other things need to move with this file. The Gradle dependency has to point at the newer SmartRefresh artifact, and the XML layouts that declare the refresh layouts probably still name the old package and need updating. The divider library and RxJava just need to be available under their normal package names. I should search the project for any other b_2, i_2 or g.a.f0 uses that would break once the old package disappears.

A test should pin down the paging and the reset. For trades, with a total of 25 and a page size of 10, pages 1 to 3 load and then no-more-data is set. A type 2 reload clears no-more-data and goes back to page 1. For partners, loading stops under the existing minus-one condition. When timeType is 2, load-more on rfTrade is disabled and the footer appears. Pull-to-refresh stays off on both lists, and the trade list keeps its transparent 8dp divider.